When a struct layer swaps a field for a copy taken from a property constraint, the copy's own source info is overwritten with the original field's. "Where this field was declared" and "where this object came from" are then the same value, and that is confusing. We want each field to carry its declaration location on its own, with a copied field keeping the original declaration's location. RfField also has to follow the renamed struct-member API so it builds again: member kind, associated element, and adding a field alias to the parent struct.

Today, when RfStructLayer replaces a field with a copy from a constraint, it calls cloneField on the constraint's field. It then calls setSourceInfo on the copy with the original field's source info, and sets the original's full name. That reuses the generic source-info slot to mean "declared here". Anything that reads source info on the copy to learn where the copy itself came from is misled. Nothing in the model separates the two meanings.

I'll give RfField its own declarationInfo, a LineInfo, with a plain getter and setter. The doc comment will say that a copy made for a constraint keeps the original's value. Both copy sites in RfStructLayer then call setDeclarationInfo with the original field's getDeclarationInfo, not setSourceInfo. I prefer a dedicated field to overloading source info again, because the copy logic is the only place that needs the distinction. A named slot makes the intent clear at every call site. One edge case: cloneField can return null on failure, and the callers already have to handle that. If a field never had its declaration info set, the copy simply carries null. Anything that used to read the copy's source info for the declaration location probably needs to move to getDeclarationInfo, and that still needs a look.

The same edit keeps RfField in line with renamed API in its base classes. The abstract kind hook becomes getMemberKind, still returning 2, and the uniqueness loop calls hasLocalMember with getMemberKind. The inherited associatedType reference is now associatedElement. This matters in updateTypeNameFromAssociatedType and in the RfTemplateParam check inside getAssociatedFullTypeName. When an alias name is present, the alias is registered through parentStruct.addField, not registerFieldAlias. Related lint checks move to LintUtils.describeElementKind and call getName directly.

Tests should cover three things. A layered struct whose field is replaced by a constrained copy should report the original's declaration info and full name. The copy's source info should no longer be forced to the original's. Field aliases should still resolve after registration through addField.